Saving or sharing a transaction receipt image from the history dialog is unreliable. The file is named with the raw Date's text, which contains spaces and colons and may be rejected on external storage. The stream is also left open if writing the JPEG fails. Receipts should save under a clean timestamped name, and the file should always be closed.

When the history dialog opens, the code calls android.text.format.DateFormat.format with the pattern "yyyy-MM-dd_hh:mm:ss" but throws the result away. It then builds imageFile under Pictures/PasPay/ by concatenating the Date object itself, so the name is Date.toString() output with spaces, colons and a timezone abbreviation. Colons are not allowed on FAT-style external storage, so the file probably fails to be created there. I'll keep the formatted CharSequence and use it in the path. I'll also replace the colons in the pattern with hyphens, because keeping the original pattern would still put colons in the name. The hh field is 12-hour with no AM/PM marker, which can make names collide across the day. I'm leaving that alone and only removing the illegal characters.

In the save routine, if bitmap.compress or flush throws, close() is never reached and the descriptor leaks. Wrapping compress and flush in try/finally makes sure close() always runs while keeping the current exception flow. A try-with-resources block would also work, but try/finally changes less and makes no assumptions about the project's language level. A test should check that the generated name contains no colons or spaces and that the stream is closed when compress throws.